The family detail screen misbehaves in a few situations. If it is opened without a family id, it finishes but still tries to set itself up, which can crash. When the charm ranking has fewer than three entries, the second and third slots keep showing the avatar and nickname from an earlier load. A visitor who has not joined a family may still see members' monthly money. Tapping the team leader's avatar before the details have loaded crashes the screen. All four cases should behave cleanly: no crash, no stale entries, and no monthly money shown to non-members.

At present `initData` calls `finish()` when `familyId` is empty, but nothing stops the method there. It goes on to set up the status bar and whatever comes after. `finish()` does not halt the caller, so I'll return right after it. Per the note I'm putting at the top of `initView`, `initData` is where the adapters and header views get created. `initView` hooks listeners onto `textFamilyApply`, `teamAvatar` and others, and would then run against missing objects, so `initView` needs the same empty-id guard at its top. I'm checking the id again rather than adding a separate flag because the condition is the same and stays next to the cause.

In the charm section, slots 2 and 3 are filled only when `getCharm_list().size()` is at least 2 or 3. There is no else branch, so a refresh that returns a shorter list leaves the old avatar and nickname in place. I'll add else branches that call `setImageDrawable(null)` and set empty text. Hiding the views would also work, but clearing keeps the layout stable, and slot 1 is already handled by hiding the whole charm area.

In the membership-state switch, case 0 shows the Join button and hides `joinLayout`, but it never tells `userAdapter` to stop showing monthly money. If another state turned that on earlier, it stays on. I'll call `setShowMonthMoney(false)` there. The other cases still need a look to confirm that each sets the flag explicitly.

The `teamAvatar` click handler dereferences `familyDetail.getTeam_info()`, and `familyDetail` is probably null until the first load succeeds. I'll return early when either is null.

Tests should check four things. Launching with an empty id finishes without an exception. Loading a three-entry charm list and then a one-entry list leaves slots 2 and 3 blank. State 0 turns monthly money off in the adapter. Tapping the team avatar before data arrives does nothing.